The service executor and related handlers carry redundant code: calling `toString()` on a value that is probably already a string, and copying an array into a local alias before looping over it. I want these cleaned up so the code reads plainly, static-analysis warnings go away, and behaviour stays the same.

In `ComponentExecutor`, when a service call fails, the code wraps the failure in a `DSAServiceException`. It does this in two places: where the cause is not itself a `DSAServiceException`, and in the generic `catch(Exception ex)`. Both pass `methodName.toString()` as the first argument. `methodName` is probably already a `String`, so the call adds nothing. It has a side effect, though: if `methodName` were ever null, `toString()` would throw a `NullPointerException` inside the error path and hide the real failure. Passing `methodName` directly avoids that. I still need to confirm its declared type matches the constructor's first parameter, so that no other overload gets picked.

The same cleanup applies to `GetStackTrace` in `JavaMethodHandler`, which assigns `stack` to a local alias `traces` for no reason. It can loop over `stack` directly. A test should check that both failure paths still throw `DSAServiceException` with the method name, code "-1", the same message and the original cause attached.